On the face warehouse class screen, when the class data loads successfully more than once, the pages stop matching their tab titles. Old pages from the earlier load are still there. After every successful load, the pages should line up one-to-one with the tabs: "全部" first, then each class.

In the success handler, `tabsContext` is rebuilt from scratch on every load. Its size is the number of class IDs plus one, and "全部" sits at index 0. `fragments` is different: it is created only when it is null. On any later success, the existing list is reused as-is, and the "全部" fragment and the per-class fragments get appended after the ones from the previous load. So the page list grows past the titles and is out of step with them. The comment already in the code admits this.

Clearing the list whenever it already exists is the smallest fix. It keeps the same list object, which the pager adapter probably holds a reference to. A new ArrayList might leave that reference stale. I still need to check whether the adapter caches fragment instances and needs a notify or a reset. A test should trigger two successful loads and check that the fragment count equals `tabsContext.length` and the first page is the "全部" one.